On the audio settings screen, when the camera refuses a new speaker or microphone volume, the screen says nothing. It shows whatever value came back in the refusal instead of the camera's real setting. A refusal should be reported to the user, and the previous value should stay shown.

In AudioSetActivity, the onSpeakValueSet and onMicValueSet callbacks copy the reported sensitivity into speakSensitivity or micSensitivity without checking errorCode. They then clear the bar's loading state. A refused command therefore overwrites the displayed value with whatever the failed reply carries, and no message appears. I'll take the reported value only when errorCode is 0. On any other code I keep the old field and show the operator_failed toast through ToastUtil. The bar still stops loading and becomes clickable again either way, so the user can retry.

To test this, the camera has to refuse a real command. HubBars gets a helper that changes the camera's password through DeviceCommands behind the open screen. Then picking 20 for the speaker should raise the toast and leave "80" shown. The test restores the password afterward because the other tests in the class share that camera. The mic path gets the same handling, though this test only exercises the speaker.